The magic procedures carry leftover locals that are written but never read. In the Mortifera Absoluta key-release handler, a second multiplier is computed from the same capability value as the first and then ignored. Sibling procedures hold similar dead temporaries. This should be cleaned up without changing behaviour, so readers stop hunting for a second multiplier that does nothing.

In MortiferaAbsolutaTeclaAlSerSoltadaProcedure, Multiplicador and Multiplicador2 are both declared at 0. Later both are set to MortiferaAbsolutaMultiplicador times 5, read from the player-variables capability. As far as I can tell, only Multiplicador is used afterwards, for pierce and speed. Multiplicador2 is written and never read, which wrongly suggests a second scaling factor exists. I will delete its declaration and its assignment. Renaming or reusing it would keep the confusion, so removal is the better choice. Before deleting, I still need to search the method body to confirm Multiplicador2 is not read anywhere else.

The same pattern appears in nearby procedures: temporaries like recargando, _setval blocks and an unused Entity AAA. I will flatten those into direct assignments, inside the ifPresent lambdas or on the world variables. This has no edge cases, since every value written stays identical, including the byte narrowing that comes after. A test should check that the cast's pierce level and speed for a given MortiferaAbsolutaMultiplicador are the same as before.